In the boost carousel card, the refresh button and each topic chip send their clicks through shared numbered dispatcher objects. Reading the view code does not tell you what a tap does. I want each of these clicks to show its action right where the listener is set. Behaviour stays the same: refresh reports the card, and a topic chip reports the card together with that topic's id.

At present, BoostCarouselItemView sets the refresh button's listener to ClickDispatcher2(15, this). Each topic view gets DispatchingClickListener2(this, 7, topic). Both route through an integer code to some handler elsewhere, and where that handler sits is unclear. The same pattern appears in the comment views, the contacts activity and the subscription popup, and those are being converted together. I'll replace each dispatcher with a lambda that calls carouselBoostCardActionsListener directly. Refresh calls refreshClicked(card as Card<CarouselBoostContent>). A topic calls topicChosen(card, topic.id).

I still need to check that the dispatcher cases 15 and 7 really did only this, with no extra state changes. Otherwise the lambdas would quietly drop that behaviour. The safe call means a missing listener still does nothing. The topic lambda captures its own topic in the loop, so each chip keeps reporting its own id, as the existing comment says. The card cast is unchecked, so I'll do it at click time, which reads the card bound at that moment. Once no other user remains, I'll drop the now-unused imports. A test should check that refresh reports the current card and that tapping the second chip reports that chip's id.